The variant-2 path of ContextMenuWrapper takes its horizontal layout argument as the opaque type h0.f_2. It casts that value back to h0.f_2 before handing it to h0.o0_2.a. Across the project, layout helpers are moving to the real Compose types. This constructor and its call site need to accept and pass a standard Arrangement.Horizontal. Callers can then hand over ordinary Compose arrangements, and the code says what the argument actually is.

Right now the variant-2 constructor stores its second parameter in the untyped `first` field, typed as h0.f_2. When `invoke` reaches case 2, it casts `first` back to h0.f_2 and calls h0.o0_2.a with the modifier, that value, the i_2, the v0_2 and the q1.b_2 content. The caller's composer passes through unchanged, and `changed | 1` passes through b_2.I. Elsewhere, code such as the grid helper's GridArgs already carries `Arrangement.Horizontal` directly. So the opaque h0.f_2 is the odd one out and forces callers to produce a value of an unclear type.

The fix is to retype the constructor parameter and the cast in case 2 to `androidx.compose.foundation.layout.Arrangement.Horizontal`. Both have to change together. The field is untyped, so a mismatch would only show up as a ClassCastException at invoke time, not at compile time. I keep the fully qualified name rather than adding an import so the surrounding style stays unchanged. The cast must match whatever h0.o0_2.a now declares. That method's signature has to take Arrangement.Horizontal too, so I still need to check and update it along with every constructor caller that passes an h0.f_2 today. Other variants stay as they are. A test should build the variant-2 wrapper with a stock arrangement such as Arrangement.Start, invoke it with a composer, and confirm it reaches h0.o0_2.a without a cast failure.